Several identifiers in CarsActivity and its sibling screens and requests have names that mislead. One flag is called didForwardToCardDetail but guards the jump to the car year picker. Success callbacks name their result `user` or `companyNameList`. Parsed JSON lands in `tester` or `carResult`. These should be renamed to say what they hold, so future readers are not misled, with no change in behaviour.

In CarsActivity the boolean field didForwardToCardDetail is only set when getSimpleCarDao().countOf() returns zero. At that point the activity starts CarYearActivity, not a card detail screen, so the name points readers at the wrong flow. Calling it didForwardToCarYear matches the target. The onRequestSuccess parameter is named `user` even though it is an Object that the body never reads, so `result` is more honest. The same mislabelling turns up elsewhere. CardActivity has a `user` callback parameter. PromoActivity receives a PromoList called companyNameList. GasPriceRequest keeps the "GasPrice" value in `tester`, and ReadGasRequest keeps the "GasRequest" value in `carResult`.

These are pure renames of locals, parameters and a private field, so logic, conditions and the instance-field reset on recreation stay as they are. I need to rename every use consistently, including the countOf guard and the convertValue calls. No new test is needed beyond existing behaviour still compiling and passing, though a check that the year picker still opens exactly once when no cars exist would pin it down.